Three problems in the cart line dialog on the quote cart screen need fixing.

First, if the screen is recreated (for example on rotation) while the dialog is open, the dialog that comes back should live on the new screen and still show the line's values, such as its quantity.

Second, with multiselect descriptions turned on, a user who picks several finishes, say the first and third, should see all of them (for example "Matte,Satin") in the field. Today they do not all survive.

Third, when the last-order price is 0, it should be shown but not applied, even with the last-price box ticked. The user's own price must still go through.

The test class has no way to recreate the screen. Its `open` helper builds the activity through Robolectric, calls `setup()`, keeps only the activity, and drops the controller. The `@Before` setup logs in as admin and removes permission 61, but it never resets the app features. A test that turns on `description_multiselect` would therefore leak into later tests. I'll have `open` return the `ActivityController`, and have setup install a fresh `AppFeatures` each time. The multiselect test can then set its own features on top of that.

For recreation, `CartDialog` keeps a lot of static state: the listener, `mImgPath`, the image views and the image loader. I suspect `onCreateDialog` builds the dialog from a context captured earlier rather than from the activity that now hosts the fragment. After a recreate, the restored fragment would then draw on the destroyed window. The fix belongs in `onCreateDialog`, which should build on the current host.

The same class has two other gaps. `isFromRemarks` is never set on the instance one `newInstance` overload returns. `mImgPath` is set by only one overload, so I'll set it from the product's invoice image in the other too. Relying on a static that the restored fragment may not see is the likely weak point, and that needs a look while I'm in there.

The test recreates through the controller and finds the fragment by its "cart" tag on the new activity's support fragment manager. It then checks that the dialog's context is backed by exactly that activity. The dialog context is a wrapper, so I unwrap it as a `ContextWrapper` and compare its base context with `assertSame`. Checking only that some dialog exists would pass even on the stale window. The test also asserts that the quantity field still reads "2". That proves the line's state came back, not just an empty dialog.

For multiselect, I give the first product an `additionalDetails` entry for "Select Finish" with Matte, Gloss and Satin, and turn the feature on. The test opens the finish picker, clicks positions 0 and 2, and confirms. The field must read "Matte,Satin". Picking non-adjacent items checks that the kept set is more than the last click and includes nothing unpicked. I'll fix the picker's result handling in the dialog to match.

For the last-order price, I extend the existing last-price test rather than adding a new setup. I rewrite the stored order lines priced at 440 to price 0 and reopen line 0. The fetch is asynchronous, so I poll the last-price field with a bounded loop of up to 200 tries, sleeping 50 ms and idling the main looper each time. Once it fills, I assert it reads "0.00" and that the checkbox is still ticked. Setting the price to 430 and pressing OK must give a line of quantity 3 at price 430.00 and amount 1290.00. That pins down that a zero last price is displayed but never takes effect over the typed price.